The two listing adapters use misleading names. The list they hold is called myPropertyList, even though it holds the quote rows being listed. The setList argument is called listSize, though it is the list itself. The overrides getItemId and getItemViewType name their argument id and viewType, but RecyclerView passes a position. Rename these so readers understand the code correctly, with no change in behaviour.

In ListingAdapterdetail, setList stores the caller's list by reference in myPropertyList. onBindViewHolder, getItem and getItemCount then read that field directly. The names work against the reader. A parameter called listSize suggests a count, not a list. myPropertyList describes property records, while these rows are probably quotes. In both overrides, RecyclerView supplies a position, but the parameters are called id and viewType. That reads as if the method already receives the value it returns, which hides that the position is being reused. I'm renaming the field to quoteList, the setList argument to list, and both override parameters to position. The method signatures and return values stay as they are, so callers see no difference.

ListingAdapter has the same structure and names, so I'm renaming it the same way to keep the two adapters consistent. That one also references the field inside two click listeners that pass the whole list to Utils.details, and both references need updating or it won't compile. I'm not changing how positions serve as item IDs and view types. The existing comments already flag that IDs shift when rows move, and that deserves its own look rather than being mixed into a rename. Since this is a pure rename, compiling is the main check. A small test can confirm that after setList, getItemCount and getItem reflect the supplied list, and that getItemId and getItemViewType return their input unchanged.